A feed ad slot shown inside a short drama has no way today to say which drama it sits in. Hosts want to give the drama's name and tag when they load such a slot, so the ad request can carry that context for better-matched ads.

FeedSkyLoadParam carries what a host sets for a feed slot: video mute, group-ad enablement, the welfare anchor ad type and the slot's position. Nothing records the short drama that the slot appears in, so an SDK loader has nothing to pass on about that context. The simplest fit is two plain String fields, name and tag, with getters and setters in the same style as the existing fields. They stay null unless a host sets them. I keep them as two strings rather than a new bean, since the request only needs the text values, and a null or empty value just means the context is unknown.

The loaders that build requests, probably the new Baidu feed loader among them, still need a look to see that they read these values and skip them when they are null. A test should check that the set values come back unchanged and that an unset param returns null.